The verse audio fragments and their auto-play countdown timers still call opaque short-named methods such as `k()` instead of the standard AndroidX `Fragment` API. This makes the code hard to read and tied to one particular library build. They should use the normal, readable fragment API so the code stays understandable and maintainable.

This timer's `onFinish` gets the fragment's context twice through `fragment.k()`. It uses it once for `isNetworkAvailable` and once for `MediaPlayer.create` with `ChapterTenVerseFragment6.audioUrl`. `ChapterTenVerseFragment6` is becoming a plain AndroidX `Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` in place of the short names. Once that happens, `k()` is no longer the obvious accessor to call. The readable equivalent is `getContext()`, and the sibling timers are moving the same way.

I'm choosing `getContext()` over `requireContext()` here. The timer can fire after the fragment is detached, and I'd rather not turn that into an exception inside a countdown callback. I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context, because nothing in this method guards against it. Any test should pin down two things: the player is created and the duration label is set when the network is available, and nothing is created when it isn't.